The workflow step editing page has two problems. When adding a script to a step fails, the exception is silently swallowed: the user gets no message and nothing is logged, so the failure is invisible. Separately, several user-entered step values are written into the page exactly as stored. These are the step description in read-only view, the exit value list, the performer list, and the success and deadline notification text areas. Text containing characters such as <, > or & then renders as markup or breaks the layout. Failures should be reported, and these values should always display as literal text.

Right now the add_script branch calls docBean.toDB(avc) and builds a success message inside a try whose catch(Exception e) block is empty. If anything throws, sProcessed is never set, no error reaches the page, and nothing goes to the log. The user sees the page come back as though nothing happened. A failure at this point is exactly what someone debugging a workflow needs to see. I want the catch to do two things: print an error to the page through UtilBean.showError(avc, ...), which is how errors are presented here, and call e.printStackTrace() so there is also a server-side trace. The exception text goes into the message, and it gets the same escaping as everything else because exception messages can carry user-supplied content.

The display problem comes from inconsistent escaping. In the description row the editable branch already wraps wfl_step_desc in StringUtils.escapeForHTML inside the textarea, but the bShowValue branch assigns the raw string to arrStr[1]. The exit values loop appends each strInv to wfl_step_exit_vals_str unescaped, joined with "<br>". The performers loop does the same with wfl_step_performers_str. The success and deadline notification textareas interpolate wfl_step_notification_success and wfl_step_notification_deadline directly. In every one of these, a stored value containing markup characters is interpreted by the browser instead of shown as text.

The fix is to escape each value at the point where it is concatenated into HTML, using the escapeForHTML helper the page already uses for the description textarea. I considered escaping once on the finished string, but the exit value and performer strings are built with literal "<br>" separators, and escaping the whole thing would turn those into visible text. So in those loops only strInv gets escaped, and strSeq stays raw. For the deadline textarea, when the deadline is disabled the value is replaced by a localized message from avc.getMessage. Escaping that is harmless and keeps the code uniform. I am not escaping at storage time, because that would double-escape wherever the values are already escaped on output, such as the description textarea.

Edge cases: null values. I need to check how escapeForHTML handles null. Today a null in a concatenation prints "null", and the helper is already called on wfl_step_desc in the textarea branch, so it probably tolerates whatever these fields hold. Ampersands in existing data will now show as literal & rather than as whatever entity they spelled. That is the intended behaviour. I should also confirm that no value in these paths is deliberately stored with embedded markup that someone relies on, such as a performer label meant to render bold.

Tests should check that a step description, an exit value, a performer name, and both notification texts containing <b>&"x" come back from the page entity-encoded in both read-only and editable modes. The exit value and performer lists should still show their line breaks. Forcing toDB to throw during add_script should produce a visible error message containing the escaped exception text instead of a silent return.